WorkerListActivity, the employee management screen, refers to its layouts, colors, drawables and styles by bare numbers such as 2131427432 instead of by resource name. Nobody can tell from the code which layout, color or icon is meant. The numbers also stop matching the moment resources are added or reordered, and the screen, its empty state and the invite dialog then show the wrong things or crash. Every resource reference on this screen should use its named resource, so it stays correct across builds and can be read and maintained. The same cleanup is happening on sibling screens.

This activity hands raw integer literals to every API that wants a resource. Examples are getLayoutId returning 2131427432, ImmersionBar's statusBarColor getting 2131034469, the WorkerAdapter item layout 2131427585, and the empty-view layout 2131427588. The invite dialog uses 2131820762 as its theme and 2131821244 for its window animation. The admin/employee toggle passes 2131165378, 2131165377, 2131165419, 2131165418, 2131034165 and 2131034151 to setBackgroundResource, getColor and getDrawable. Those values are whatever the resource compiler happened to assign at one point. Nothing ties them to a name, and the next resource added to the project can shift them. The screen would still compile but would inflate the wrong layout or paint the wrong color.

The fix is to replace each literal with its generated R constant. That gives R.layout.activity_worker_list, R.color.white, R.color.black, R.layout.item_worker, R.layout.layout_worker_empty, R.drawable.icon_nowroker and R.color.gray_63 in initView. It gives R.style.BottomDialog, R.layout.dialog_invite_worker and R.style.dialogWindowAnim for the dialog. The selection visuals become R.drawable.bg_white_border_select_blue and bg_white_border_select, R.color.color_2684FF and black33, and R.drawable.btn_choose_per and btn_choose_nor. I could look names up at runtime through getIdentifier, or keep the numbers and add comments. Both options keep the fragility and lose compile-time checking. The R constants are resolved by the build itself, so a missing or renamed resource becomes a compile error and not a silent mismatch.

The same few numbers recur in four places: both branches in showInviteDialog, selectTypeThree and selectTypeFour. I have to map them consistently, so that the "selected" look (blue border, color_2684FF text, btn_choose_per icon) and the "unselected" look (plain border, black33 text, btn_choose_nor icon) stay identical wherever they are applied. The role logic must not move. type[0] is set to 4 when the admin row is hidden and to 3 otherwise. selectTypeThree and selectTypeFour each assign their own value. Only the resource arguments change. I also leave the existing getColor and getDrawable calls as they are. Moving off those deprecated overloads would be a separate change with its own behaviour questions.

The sibling files need the same treatment: SpecialLineOrderActivity, BillDetailsActivity and BottomDialogUtils. Those activities also carry numeric @BindView ids, SpecialLineOrderActivity has a numeric case label in onItemChildClick, and each gains an import of com.zenvano.sfshipper.R. For this activity I still need to check whether R is already imported and whether its view bindings use named ids. If not, those need fixing in the same pass. Switch statements on R.id values only compile while the ids are constants, which holds in the app module. If the code were ever moved into a library module, those labels would need to become if/else.

Edge cases are about whether each name really points at the resource the number pointed at. A wrong guess would compile fine and only show up visually. The most likely trouble spots are the two similarly named border drawables and the two choose icons.

For testing, the screen should inflate with a white status bar and a black title. The empty state should show the no-worker image, the "暂无成员，快去添加吧~" text in gray_63 and a visible "添加成员" button. The invite dialog should open from the bottom with the BottomDialog style and dialogWindowAnim animation. Tapping admin and then employee should swap the blue-border, color and icon states while type[0] follows as 3 and then 4. When the admin row is hidden, the employee row alone should appear selected.